Several classes throw through a `CoroutineErrors` helper with inconsistent entry points (`illegalState`, `throwIllegalState`, `fail`, `throwIllegalArgument`), which obscures what is thrown. The "resume before invoke" path in `LoadMyOverdueTaskCountCreateObservable2` should instead fail with the standard `IllegalStateException`, keeping its message, using only standard Kotlin.

In `LoadMyOverdueTaskCountCreateObservable2`, the state machine's `else` branch covers any label other than 0 or 1. It calls `CoroutineErrors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. From this call site alone it is not obvious whether that helper throws or only records something. The `return null` suggests the author was not sure either. Kotlin's `error(message)` throws `IllegalStateException` with the given message and returns `Nothing`. That makes it plain that this branch never completes normally.

I am keeping the message text exactly as it is. The trailing `return null` becomes unreachable, which is harmless apart from a probable compiler warning. After this the `CoroutineErrors` import is unused here, so I drop it. The same swap is being applied in the sibling stores and requests. Argument checks elsewhere become `throw IllegalArgumentException`. A test should resume the block at an unexpected label and assert an `IllegalStateException` carrying that exact message.